The armor and entity model classes override the render and pose-setting methods with placeholder float parameters such as f, f1 through f4 and f5. Readers can't tell which argument is which. The parameters should carry meaningful names consistently across all these models, with no change in behavior.

In this model class, func_78088_a draws Head at the scale it receives, and func_78087_a just forwards all its arguments to super. Both methods take their floats as f, f1, f2, f3, f4 plus scale. Only the last float is already named scale. Sibling models, such as the Advisor, King, Nova and Resistance armor ones, use f5 for that last float, and some name the entity e. This leaves the same overridden method with different, mostly meaningless parameter names across the project. I'm naming the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order as the existing arguments, and using entity throughout.

I'm renaming the parameters in place rather than adding wrapper methods or comments, because the signatures must stay overrides. Java only checks types, so renaming is enough. The super call has to pass the renamed arguments in the same order, and every body reference to f5 in the other models has to become scale. No test can see a parameter-name change. Compiling is the real check, and armor rendering should look the same as before.